Two problems show up in the chapter practice flow, and similar screens (sequential practice, the mock exam, the subject two/three pages) seem to share them. If a user opens a chapter from the chapter list and goes back before its questions have loaded, the app can crash. Also, each trip into a chapter and back home leaves extra observers registered on the main activity, so they build up over a session. The goal is that leaving early never crashes and returning home leaves the activity's observers as they were before.

The chapter flow goes from the subject page's chapter list into a chapter's questions and back. The existing test in this class only covers the happy path: it waits for the list, opens a chapter, waits for the pager, answers a question and checks the write to the chapter table. Nothing checks what happens if the user leaves the question screen before the questions have been observed. Nothing checks what the screen leaves registered on the main activity's lifecycle afterwards.

The likely cause is lifecycle ownership. When the question LiveData or other observers are tied to the activity rather than to the fragment's view lifecycle, they outlive the screen. They pile up on the activity's LifecycleRegistry, and a late emission can reach views that have already been destroyed. The crash on a quick exit fits the same cause: a callback or deferred step runs after the fragment has lost its view. I still need to check exactly where ChapterPracticeFragment, and probably the other practice screens, register these observers. The fix that fits is to scope the observers to the view lifecycle and to guard work that may land after the view is gone. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong, and it would keep the activity as the owner for no good reason.

For the tests, I first move the "open subject page, wait for row 3 of the chapter list" steps into a small chapters(main, page) helper, because three tests now need them. For the observer count I read LifecycleRegistry.observerCount from the activity. The first new test opens chapter 1 and runs executePendingTransactions so the practice fragment is in place with no time passed. It checks that screen(main) is a ChapterPracticeFragment, presses back, idles for a second, and expects ChapterExercisesFragment with no crash.

The second test records the observer count right after start. It opens a chapter on subject page 3, goes through practice(main), presses back twice and expects HomeFragment with the same count as at the start. Subject page 3 is chosen because it probably reaches a different question source than page 0. The count is taken before anything is opened, so any observer that the whole round trip leaves behind shows up as a difference. Companion tests in the other practice and subject-page test classes follow the same two patterns.